The device-ID readers and several nearby classes use meaningless local and parameter names such as paramContext, str, localObject, i, obtain1 and p1. This makes the code hard to read and review. The names should say what each value holds, for example the context, the device ID, the URI and the column index. Behaviour must stay exactly the same.

ContentProviderIdReader.getDeviceId keeps its result in str, which starts empty and is reset to empty in the catch. It parses a URI into localObject and queries the content resolver with it. It reads the column index into i and copies that column's string only when i is greater than zero. I plan to rename these to context, deviceId, uri and columnIndex. The constructor parameter becomes context, and the this.context assignment keeps the field and the parameter apart.

This is a rename only. I leave the i > 0 comparison, the redundant (Uri) cast, the swallowed Throwable and the decodeString calls as they are, so that no behaviour shifts. OaidServiceIdReader and ProviderCallIdReader use the same str pattern, so I apply the same naming there to keep the readers consistent. A few other files get similar treatment. The existing tests should pass unchanged. The point to confirm is that each reader still returns an empty string when it fails.